The click handlers for the message dialog, the text input dialog, the toggle options dialog and the image view model's reload callback are hard to follow. Their locals carry opaque names such as this$05 through this$08. The message dialog's cancel and OK actions are held in variables called slideStartListener, which says nothing about what they are. Please give these locals names that say what each object is, so the dispatch code can be read and reviewed safely. Everything must behave exactly as it does today: the same dismissal order, the same empty-input error, and the same callbacks.

ActionHandler is a single Function1 that switches on a case number and casts this.target to the matching type. In case 6 the target is a MessageDialogFragment. A press on R.id.cancel dismisses the dialog through dismissInternal(false, false) and then invokes negativeAction if it is set. A press on R.id.ok does the same with positiveAction. Case 7 handles TextInputDialogFragment. Cancel only dismisses. OK reads the EditText through binding, and a zero-length string gets the empty_field error while the dialog stays open. Any other string dismisses the dialog first and then goes to inputListener. Case 8 dismisses the ToggleOptionsDialog and passes the clicked view id, boxed, to onOptionSelected. Case 9 ignores the Boolean it receives and calls loadImages on the MediaImagesViewModel.

The logic is fine; the names are the problem. this$05 to this$08 are numbered locals whose number is unclear and tells a reader nothing about the type. Worse, the dialog's negative and positive actions live in locals named slideStartListener and slideStartListener2. A reviewer could easily think the cancel button starts a slide, or mix up which action belongs to which button.

I plan to rename only the locals: messageDialog, inputDialog, optionsDialog and viewModel for the casted targets, and negativeAction and positiveAction for the two Function0 values, matching the fields they read. I considered going further and splitting the switch into separate lambdas on each dialog. That would change how these objects are built and wired, which is a larger and riskier change than the readability fix needs. Names that already make sense stay as they are: binding, errorBinding, inputText, textListener, itemListener, clickedView, pressedId and buttonId.

One detail needs care. In case 9 the checkNotNullParameter call passes the literal "this$0" as its parameter name. That string ends up in the exception message if the check ever fails. I rename the variable it checks but leave the string alone, so the message stays the same. The order of operations also has to survive the rename exactly: dismiss before invoking the action, reject only zero-length input (whitespace-only text still passes), and skip the callback when it is null. Each null check has to test the same local it then invokes, and that is easy to get wrong when the renamed locals sit close together.

The other cases in this switch, and the other places that build ActionHandler instances, probably use the same numbered-local style and may deserve the same treatment. I need to look at them before deciding whether to cover them now or leave them for a separate pass. No public fields or signatures change, so callers should not need any edits.

Tests should pin down behavior rather than names. For the message dialog: cancel dismisses and then runs the negative action, OK dismisses and then runs the positive action, and a null action only dismisses. For the text input dialog: empty text sets the error and leaves the dialog open without calling the listener, while non-empty text, including spaces only, dismisses and passes the exact string. For the options dialog: the listener gets the clicked view's id. For the view model: any Boolean value triggers loadImages. If these tests pass both before and after, the rename is shown to be behavior-neutral.